The two dialog helpers in HomeRepairDetailsActivity, startProgressDialog and startCustomDialog, take their message text through a parameter called squixText. The name is unclear and says nothing about what the argument is, which slows down anyone reading or calling these helpers. Give the parameter a plain, descriptive name. The behavior of both dialogs must stay exactly as it is.

Today startProgressDialog builds a CustomProgressDialog only when cProgressDialog is not set yet, applies squixText as its message, and then calls show(). The existing comment explains that stopProgressDialog clears the field, so the text takes effect on the next creation. startCustomDialog keeps one CustomDialog1. On every call, whether it creates the dialog or reuses it, it sets the message from squixText and sets cancelable to false. The parameter name is unclear and doesn't describe its role. In both methods it is just the text shown to the user, so I'm renaming it to msg.

This is a rename of a local parameter only. The method names, signatures and types stay the same, so callers in the activity need no change. Inside each method I update every use: one setMessage call in the progress helper and both setMessage branches in the custom dialog helper. I'm leaving the duplicated if/else in startCustomDialog alone to keep the change minimal. No behavior changes, so no new test is needed. A successful compile confirms that no old reference is left.